The NMFR parking start-interactor factory in the DI package depends on two helpers whose names (ui.b_2, zj.a_2) say nothing about their role. It implements a_2 as its provider type and passes the module's result through b_2.c. This makes the wiring hard to read and ties it to types the rest of the Dagger graph does not clearly share. The factory should plug in as a standard javax.inject provider, with the usual Dagger null check on the module's return value. Its behaviour should not change, so it matches its sibling module factories.

Today the factory holds the NmfrParkingModuleDaggerModule and a provider for DefaultNmfrParkingStartInteractor. Both the field and the constructor and create() parameters are typed as a_2. The static provideNmfrParkingStartInteractor hands the default interactor to instance.provideParkingStartInteractor and wraps the result in b_2.c. It is unclear what a_2 and b_2.c really are. From how they are used, a_2 probably acts as a provider with get(), and b_2.c probably checks for null and returns the value. I still need to look at b_2 to confirm that.

I am retyping the class, its field, and both constructor and create() parameters to javax.inject.Provider. I am also replacing b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger components use for @Provides results. It is also the form the sibling factories in this package (user service, context, billing, vehicle service, navigators, OkHttpClient) are moving to. One alternative is to keep a_2 and only rename it, but that would still leave a custom interface the component would have to adapt. Using Provider directly lets the generated component pass its providers through without change. The module method and argument stay the same, so which interactor comes out is still up to the module. Callers that build this factory through create() with an a_2 instance need a look, since they must now pass a Provider.

The main edge case is a null from provideParkingStartInteractor. With checkNotNullFromProvides, this throws a NullPointerException with Dagger's standard @Provides message, not whatever b_2.c did before. A test should check three things. First, get() returns exactly what the module gives for the supplied default interactor. Second, a null result fails with a NullPointerException. Third, create() accepts a plain javax.inject.Provider.